The EGL setup in ImageEditorGlFilterListener passes two bare integers, 12352 and 12440, in its config and context attribute lists. A reader cannot tell what they mean without looking them up. Across the project we are replacing magic numbers with the platform's named constants so the intent is readable and the code is easier to check. Behaviour must stay exactly the same: the same config is requested, and the context is still OpenGL ES 2.

The listener initializes the display through mEGL10. It then builds an attribute array asking for no depth or stencil buffer and 8 bits per RGBA channel, followed by the pair 12352, 4. It counts matching configs with a null array and creates a context whose attributes are 12440, 2. 12352 is EGL_RENDERABLE_TYPE and 4 is EGL_OPENGL_ES2_BIT, so the config must support ES 2. 12440 is EGL_CONTEXT_CLIENT_VERSION. The EGL10 interface defines EGL_RENDERABLE_TYPE but neither EGL_OPENGL_ES2_BIT nor EGL_CONTEXT_CLIENT_VERSION. They exist as static ints on android.opengl.EGL14. Defining local constants would also work, but referencing EGL14 ties the names to the platform's own values and matches how the sibling files now use RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION and InstallStatus.

EGL14 is API 17 and later. Reading its static final int fields should be compile-time inlining, so I don't expect a runtime dependency on older devices. It is still worth confirming against the project's minSdk. The values are identical, so the config choice and context version do not change. The existing edge case also stays as it is: a zero config count makes configs[0] throw. The only other edit is the EGL14 import. A test should confirm that the EGL14 constants equal 12352, 4 and 12440, and that filter rendering still produces the same bitmap as before.